The privacy policy screen wires its dialog buttons through listener classes named only by number (DialogListener1/2, SslErrorListener1/2). The handlers they call are numbered in the same way. Readers cannot tell which class is retry, close, proceed or cancel. Give them names that say what each button does.

Right now PrivacyPolicyFragment returns pairs of listeners from loadFailedListeners and sslErrorListeners. The pairs are PrivacyPolicyFragmentDialogListener1/2 and PrivacyPolicyFragmentSslErrorListener1/2. Each class forwards to a static handler on the fragment with an ordinal name, such as onFirstSslErrorDialogClick. The only way to learn which one is "retry" or "proceed" is to trace the pair order back to the dialog builder. That makes the code easy to misread and easy to swap by accident.

I'll rename the classes to match their roles: RetryClick, CloseClick, SslProceedClick and SslCancelClick. I'll also rename the static handlers they call: onRetryClick, onCloseClick, onSslProceedClick and onSslCancelClick. The pair order must stay exactly as it is, so behaviour doesn't change. Retry and proceed stay first; close and cancel stay second.

Other callers still need checking: the static handler definitions and any references in AgreementWebFragment. The old class files go away. A test should confirm that the first button of each dialog still triggers retry or proceed, and the second still triggers close or cancel.